In the single-choice radio list, checking a new row sometimes leaves the previously selected row still checked, especially after the list has been scrolled. The selection-changed callback also fails to fire unless an unrelated load listener is set, and can crash when only that listener is set. Exactly one row should stay checked, and the check listener should be notified reliably.

When a radio becomes checked, RadioCheckListener walks the visible children of adapter.listView.listView, leaving out footers, and unchecks the radio whose loop index equals adapter.listView.selectedRow. But that index is a position among the visible children, while selectedRow is a row position. Once the list scrolls, or views are recycled, the two stop matching, so the wrong radio is unchecked or none is. The radio's id is probably set to its row position by the adapter, and I need to check that. Comparing selectedRow with radiobtn_child.getId() ties the match to the row rather than to where it sits on screen. The comment there talks about pendingIndex, which is out of date, so it needs rewording.

The notification checks loadListener for null but then calls checkListener. That crashes when only loadListener is set and skips the callback when only checkListener is set. The guard should test checkListener. Tests should scroll before changing the selection and confirm only one radio stays checked, and should confirm onSelectionChanged fires with checkListener alone.